The adapter's scroll handling never fires. Its inner scroll listener is never attached to the RecyclerView, so scroll-driven behaviour such as load-more and the isScrolling state does nothing. Even once attached, vertical lists would never count as scrolling, because only horizontal movement is checked. Both horizontal and vertical lists should work.

In the constructor, BaseRecylerAdapter stores the RecyclerView and reads its layout manager into mManager, but it leaves an empty line where the listener should be registered. The inner OnScrollListener is defined, yet nothing ever adds it to mRecyclerView. So onScrolled never runs, isScrolling never changes, and mScrollListener is never forwarded events. I will register a new OnScrollListener inside the same null check, next to the layout manager read, so a null RecyclerView stays harmless. HotAdapter has the same gap and gets the same registration.

Once the listener runs, the condition in onScrolled matters. It only tests dx > 0, which ignores vertical lists. I will widen it to dx > 0 || dy > 0. Negative deltas, meaning scrolling back, still set isScrolling to false, which is probably intended. A test should scroll a vertical list forward and assert that isScrolling turns true and that the forwarded listener receives the event.